In the chat message list, a file attachment sometimes shows someone else's picture instead of the file icon. This happens when a row that showed an image message is reused for a file message, for both the user's and the system's messages. The file icon should always show on file rows, whatever the row showed before.

The adapter's bind code loads image attachments into imgUserUploaded and imgSysetemUploaded with Glide, but for a "File" message it just sets the ic_file drawable directly. RecyclerView reuses holders, so a Glide request started when the row was bound to an image message can still be running. When it finishes, it writes its bitmap into the ImageView and replaces the file icon. Setting the drawable alone does not stop that request. Clearing the target with Glide.with(context).clear(...) before setting ic_file cancels any pending load on that view, so the icon stays.

I could load ic_file through Glide instead, which would also replace the old request. Clearing and setting it directly is smaller and keeps the resource drawable as it is today. The same clear goes in both the user branch and the system branch. The "else" branches hide the layout, and they probably deserve a look for the same reuse issue. A test should bind a holder to an image message, rebind it to a file message before the load finishes, and check that the view still shows ic_file afterwards.